The access module's UI tests press buttons and list rows by calling performClick on views. That call skips what a real finger does, so a test can pass even when the control is hidden, not laid out, covered by another view, or guarded by a fast-click check. The tests should tap controls the way a user would. Then they show real behaviour on the home filter, the group dialog, account switching, and photo upload.

In this test, the online and all filters, the group selector, and a row in the group dialog are each pressed with View.performClick. That runs the click listener directly. It ignores visibility, layout, hit position and any touch handling. The other access tests have the same habit. The home-screen tests even measure and lay out the RecyclerView by hand and call pastFastClick before clicking a row. Those are workarounds for clicks that never go through touch dispatch.

I want one shared tap helper in AccessTestSupport that every access test uses instead of performClick. A helper on each view or inline MotionEvent code in every test would spread the same logic around and let the tests drift apart. Here the swap is mechanical: the same views and the same assertions on counts and on the "Building B" label, with only the interaction changed. The helper probably has to make sure the target is laid out and visible before it dispatches the tap. A tap on a control that is hidden or covered should fail the test, not succeed quietly. That is the behaviour the tests should now pin down.